Opening the Ethernet port configuration dialog throws a NullPointerException when the port has no Card ancestor, unless the device is a Raptor XP or Mx1U. Such ports should open normally and be treated as not matching any of the listed active-Ethernet card types.

In the non-Raptor, non-Mx1U branch, the condition that decides whether to build a CZSLineRedundancyPanel calls cardType.equals(...) against four card type names: Mx20ActiveEth_Card, Mx20ActiveEthSingleWide_Card, Mx20ActiveEthSscsfp_Card and ActiveEth10_Card. cardType is null when the port has no Card ancestor, so once the Raptor XP and Mx1U checks fail, the first equals call throws. Reversing each comparison to put the string literal first makes a null cardType evaluate to false. I prefer that to a separate null guard because it leaves the boolean structure and short-circuit order unchanged. I also rewrite the existing comment so it states the new behavior.

With a null cardType the whole disjunction is false, so the negation is true and the redundancy panel gets built. That matches the case of a card type not in the list, which is what I want. Probably worth a test that opens the dialog for a port with no Card parent on a non-Raptor, non-Mx1U device. It should confirm that no exception is thrown and the line redundancy panel is present. Another test should confirm that the listed card types still suppress the panel.